Three test classes each keep their own private copy of a helper that simulates a finger pulling a view down to trigger pull-to-refresh. FeaturedPushTest's copy even uses a different gesture. One shared version should live in the common test base, so every test pulls the same way and future tests don't add a fourth copy.

BrowseShopsTest and FavoritesCouponsTest carry identical private pullDown helpers. Each sends a down at y 10, then four moves 100 pixels apart at 20 ms steps, then an up at 410, all at x 50. FeaturedPushTest has its own variant: a down and three moves through the y values in an array, reaching 400 at x 10 over 10 ms steps, then an up at 400. All of them extend AppTestBase, which already holds shared helpers like idleFor. So the natural home is a public static pullDown there, with the SystemClock, MotionEvent and View imports it needs. I'll take the version two classes already agree on rather than keep the odd one.

Then each subclass drops its private copy and its now-unused SystemClock and MotionEvent imports. View stays imported in all three, probably because other code there still uses it. For FeaturedPushTest the gesture changes slightly, so its refresh tests need a rerun to confirm the longer, slower pull still triggers the refresh they expect. Once the helpers are gone, the unqualified calls should resolve to the inherited one.